DeviceType no longer resolves its schema type: the handle it asks the sDF2239B676C2A2D0182FC477052031AF type system for does not match that type system's entry for it. Its static type is then unusable and every Factory call fails. DeviceType must resolve again.

Today DeviceType's static `type` field calls `typeSystemForClassLoader` with the sDF2239B676C2A2D0182FC477052031AF type system and resolves the handle "devicetypef287type". That type system now lists DeviceType under "devicetype21bdtype". The old lookup finds nothing, and the class comment warns that every Factory call then fails. The fix is to point `resolveHandle` at the current handle and keep the same type system name and class loader. The suffix format of these handles is unclear to me, so I take the value from the type system's own index rather than working it out.

DeviceType is not the only interface affected. TaskType, CityType, CarrierType, ScanType and the others need their handles updated the same way. QohScanType and RerouteForwardScanType also have to move from the s014A561D329A4F489C118A50288CE261 type system to sDF2239B676C2A2D0182FC477052031AF. A test should load each interface, assert its `type` is non-null, and create an instance through its Factory.